BiddingBridge's IO query for an action code has an empty body, so callers asking how often an action has been notified get nothing useful. It should return how many notifications of that action the history holds from the last three days. Callers can then react to recent activity.

Today the public suspend wrapper switches to Dispatchers.IO and calls ioQuery with the bridge and an ActionCode, but ioQuery does nothing and yields Unit. Whatever depends on the result gets no count. The history already has a loader, loadLatestEntriesTask in app.bp.stats, which takes the bridge as receiver. I reuse that and count the entries whose value equals action.getActionCode(). I don't write a second read of the stored notifications. I rely on the loader's notion of "latest" meaning the last three days, and I want to confirm that before I put it in the comment. Running on the IO dispatcher stays as it is, which suits a history read.

Because ioQuery becomes an expression body, its return type changes from Unit to Int. The wrapper's declared type and its callers probably need updating too. Edge cases are an empty history, which should give zero, and entries with other action codes, which must not be counted. A test should stub the history with mixed codes and assert the exact count for one action.